The provider only reads the order reference from the misspelled "referencId" key in the options object. Callers that pass the correctly spelled "referenceId", the key the result object uses, have their reference silently dropped. Both spellings should be accepted, and existing scripts should keep working.

Right now the method casts args[0] to a NativeObject and pulls orderNumber, productDescription and amount from it. It reads the reference with RhinoUtils.SafeGetString under the key "referencId" and falls back to null. If a script passes "referenceId", which matches the result object's key, the lookup misses and referenceId ends up null with no error. Scripts already depend on the misspelled key, so renaming it would break them. I accept both instead. SafeGetString already takes a default, so I nest a second lookup for "referenceId" as the default of the first. The misspelled key still wins when it is present, and null is still the final fallback. I add a short comment explaining why two spellings exist.

If a script sets both keys to different values, "referencId" takes priority. I'm fine with that, since it keeps existing scripts behaving as they do now. A test should check four cases: only "referencId" set, only "referenceId" set, both set (the misspelled one wins), and neither set (null, as before). Later code that reads referenceId probably needs no change, but I should check how it handles null.